When the user's session goes bad, MainActivity still raises the old logout dialog from the cookbook's own dialog utilities. The account screens now use the shared account module's logout screen, so MainActivity should show that same one and the experience stays consistent across the app.

Right now the onFailure callback in MainActivity calls LogoutActivityDialog.show with the result message. That class sits in the cookbook common dialog package. UserInfoActivity is moving to LogoutDialogActivity in com.alsania.base.account.common, which the new profile tests import. Keeping two logout paths would show users different screens for the same expired session. So I swap the import and call LogoutDialogActivity.start(MainActivity.this, result.getMessage()), passing the same message. I don't wrap the old helper, because the account module already owns session handling (UserSessionManager, MyUser), and the logout screen belongs with it.

I still need to check the rest of the project for other callers of LogoutActivityDialog before deciding whether it can go. The new class should also be registered in the manifest if it is an activity. A test should drive a failing ApiResult in MainActivity and check that the next started activity is LogoutDialogActivity, and that it carries the message.